When a CalendarAlertDialog is shown a second time, its content builds up instead of being refreshed. A dialog with items gets a second list stacked in its custom frame. A dialog with a custom title view tries to add that title to the top panel again. Showing the same dialog more than once should give the same layout every time: one list and one title.

show() calls apply() before super.show(), and apply() adds views without checking what is already there. The comment even admits this: a second show() adds another list and re-adds the custom title. Two paths cause it. The title path does mTopPanel.addView(mCustomTitleView, 0, lp) every time. A view that already has a parent probably throws when added again, so a repeat show() can crash. The list path calls createListView(mItems) and adds the new mListView to mCustomView. The previous list stays in the frame, so lists pile up.

I could guard apply() so it runs only once. But it also refreshes text, visibility and buttons, so items or titles set between shows would be lost. Fixing each spot is better. I add the title only when its parent is not already mTopPanel. Before rebuilding the list, I take the old mListView out of mCustomView. Any setMyView view in the same frame stays put. I also update the comment to match. A test should call show() twice and check that mCustomView holds one list and mTopPanel holds the title once, with no exception.